The adapter item for uploads is hard to read. Its view holder and constructor use meaningless names such as textView, textView2, list, str and str2, so it is unclear which label gets which value, and the null-check messages ("nameLabel", "payloads", "name", "path") don't match the variables they check. I want every local and parameter in this class named for what it holds, with no change in behavior. The same cleanup is happening in the other list item classes, and this one should read the same way so they can be maintained together.

Today `UploadItem`'s view holder binds and unbinds through numbered locals. In `unbindView`, `textView`, `textView2` and `textView3` hold `nameLabel`, `pathLabel` and `sizeLabel`, and each is set to null text. In `bindView`, the same three plus `textView4` for `positionLabel` receive `name`, `path`, `size` and `String.valueOf(position)`, and the payload list is just `list`. The constructor takes `str` and `str2` and assigns them to `name` and `path`. It all works, but you have to look at the field on the right-hand side to know what each local means, and the strings passed to `Intrinsics` already use the meaningful names. So the names and the messages disagree.

Renaming is the whole fix. Each local gets the name of the label it holds with a "View" suffix, the second `bindView` parameter becomes `payloads`, and the constructor parameters become `name` and `path`, matching both the fields and the check messages. The code also suggests a more aggressive tidy-up: calling `this.nameLabel.setText(...)` directly and dropping the locals and the `checkExpressionValueIsNotNull` calls. I'm not doing that. Those checks throw when a label is null, so removing them would change behavior, and this task is meant to be behavior-neutral. Keeping the local-plus-check shape also keeps this class parallel to the other item classes, which get the same renaming in the same style.

On edge cases, nothing should move. The order of checks and `setText` calls stays as it is, so a null label still fails at the same point. `unbindView` still clears only name, path and size and leaves the position label alone. `String.valueOf(uploadItem.position)` and the comment explaining its output stay untouched. In the constructor, `this.name = name` needs the `this.` qualifier to avoid self-assignment, and it already has it. Renaming parameters of an overridden method doesn't affect callers or the override relationship in Java.

Beyond this file, the sibling holders for videos, users and week days need the same treatment so the item classes read consistently. Anything that builds an `UploadItem` passes arguments by position, so callers are probably unaffected, though a quick look is still worth it.

A test should pin down that behavior is unchanged. Binding an item should put its name, path and size on the matching labels and the position's string form on the position label. Unbinding should clear the three text labels. Constructing with a null name or path should still fail through the parameter check, with "name" or "path" as the reported parameter.